After a push button is switched to a different server, releasing it still writes its reset values to the old server. The resetter is built on the first press that needs it and is then kept. The reset writes should follow the server change, as the set writes already do, so the new server gets them and the old one is left alone.

In PushButton and ExtPushButton, the SetNumber resetter is created lazily with comm.getServer() the first time a press has to send reset values. It is then reused for good. On each press its target is copied from the setter, so address and type changes take effect. The server it was built with, though, never changes. serverChanged updates the monitor, the setter and comm, but it leaves resetter alone, so every later reset still goes to the first server. The simplest fix is to clear resetter in serverChanged in both classes. The existing lazy path will then rebuild it against the new comm on the next press with reset values. I could instead pass the event on to the resetter, but it is wired through WriteSupport at creation, and throwing it away keeps one creation path. A null comm is probably fine, because the button is disabled then. The comments should now say the resetter is made once per server.

For the GUI test, I use a reset delay of 0 and do one full click so the resetter exists. I then switch to a new CommBean that defines %MW520 as INT and set the old ack to 5. After another click, the new server's variable should read 0 and the old one should still read 5.